The animation code in ProfilHelper copies the marker view into an extra final local only so the update listener can use it. This alias is noise that static analysis flags. It should go, as part of a wider cleanup of redundant code, with no change in how the animation behaves.

Right now the method builds a ValueAnimator from heightTop to survolerHeightTop when isOcculted, and to heightTop otherwise. It then copies viewMarker into finalViewMarker, and the anonymous AnimatorUpdateListener uses that copy. On each frame the listener reads the layout params, sets height to the animated Integer and calls setLayoutParams. The copy is a leftover of the pre-Java 8 rule that captured locals must be declared final. An effectively final variable can now be captured directly, so the alias adds nothing. I will still check viewMarker's declaration to confirm it is never reassigned, because the code will not compile if it is.

I could turn the listener into a lambda. I am keeping the anonymous class so the edit stays minimal and matches the rest of the cleanup, which removes other redundancies elsewhere: an extra args variable, duplicate toString calls, needless safe calls and an unused DecimalFormat. The real check is that the file compiles and the marker height still animates to the same target values as before.